The generated data-access class for hot apps does not work with the Room library the project depends on. Its insert, delete and update adapters and its list query refer to single-letter methods (c(), b(), a()) that Room's public classes do not provide, so the ads library fails to build and the hot-app list cannot be read. The class should build and run against Room unchanged, with the same SQL and row mapping. The hot-apps screen depends on it, and the new tests that drive the ads library under Robolectric need it working.

Right now the DAO's three adapters each override a method called c() to supply their SQL. The list query calls __db.b() before opening the cursor, looks up every column with CursorUtil.a(_cursor, name), and calls _statement.b() in the finally block after closing the cursor. None of these names line up with what EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, CursorUtil or RoomSQLiteQuery expose. The overrides do not override anything and the calls do not resolve. I don't know where those names came from, but the class can't link against the library until they match. The database implementation has the same problem, with fields and callbacks named g, a and so on, and I'm renaming that alongside: createAllTables, dropAllTables, onCreate, onOpen, execSQL, mCallbacks.

The fix is to give each member its Room name and leave the logic alone. The adapters override createQuery(). The query calls assertNotSuspendingTransaction() first and resolves columns with CursorUtil.getColumnIndexOrThrow. It hands the statement back with release(). I considered the other route: a local subclass or helper that maps the short names onto Room's. I'm not taking it. It would leave two sets of names to keep in step and would hide the real API from anyone reading the file. The SQL strings stay exactly as they are. That includes the UPDATE OR REPLACE, whose sixth placeholder is the WHERE key bound to the same packageName. The column order also stays matched to the CREATE TABLE in the database implementation and its identity hash.

A few behaviours need to survive the rename. getColumnIndexOrThrow fails loudly if a column is missing, which is the intent the comment describes: look indexes up once by name. An empty table must still give an empty list, not null, because the list is presized from the cursor count. Both the cursor and the statement are still released in finally, even if mapping a row throws. The assertion call has to come before the query so the transaction check is not skipped.

A test should open the database through Room, probably in memory under Robolectric, and insert a few HotApp rows. Reading them back through the DAO should show packageName, appName, imageUrl, isRandom and adId mapped to the right fields. It should also check that an empty table returns an empty list, and that inserting the same packageName again replaces the row rather than duplicating it. The end-to-end ads tests then cover the hot-apps screen loading from this DAO.